If creating a new database fails partway, or the file exists but holds no tables, the next app start treats the file as an existing database. It then tries to migrate or simply opens it, which leaves the app with a broken, schema-less database. A database file that exists but has no tables should be set up from scratch, the same as a missing one. Creating the schema and recording its version should either both succeed or both roll back.

Today the factory decides between creating and migrating based only on `dbExists`, the check on whether the file was there before the driver opened it. Opening the driver creates the file, so if `schema.create(driver)` throws, or the process dies before `PRAGMA user_version` is set, a file is left on disk. On the next run `dbExists` is true and the code goes down the existing-DB branch against an empty file. A similar empty file could also appear some other way. I'll widen the condition to also check whether sqlite_master has any tables. I'll do that with `driver.executeQuery` running a count, treating a null count as zero. A DB with tables but a stale `user_version` still takes the migrate path.

The create step and the version pragma also need to be atomic. A raw `BEGIN`/`COMMIT` through `driver.execute` is tempting, but the driver probably hands out connections per statement, so the transaction would not cover the later statements. Wrapping the work in an anonymous `TransacterImpl(driver)` and calling `transaction {}` keeps everything on one connection. If the block fails, both the tables and the version roll back. That assumes SQLite lets PRAGMA user_version take part in the transaction, which I believe it does. I'll update the KDoc to match. Tests should cover three cases. First, a pre-existing empty file ends up with tables and the expected `user_version`. Second, a create that fails leaves no tables and a `user_version` of 0. Third, a populated DB still takes the migrate or no-op path.